The shared AppConfig is supposed to go back to its defaults every time a result is dispatched, so that the next start begins from a clean configuration. Today that reset can be skipped on some exit paths of the dispatch method. When it is skipped, client data, thresholds and other settings stay in place, and isRunning can stay true. That leaks state into the next session and can stop a new start. The reset must happen on every path out of dispatch, including early exits and failures.

In the dispatch method of ResultDispatcher, the block that resets AppConfig comes after the try/catch as an ordinary statement. The comment says it "runs after every branch and after the catch", but that only holds when control falls off the end of the try or the catch. If a branch inside the try returns early, or an exception gets past the catch, for example one the catch does not handle or one thrown by listener.onError itself, then the reset never runs. AppConfig then keeps the previous clientId, passportData, matchThreshold and the rest, and most importantly isRunning stays true.

I want to wrap the same reset in a finally block on the existing try. That gives the guarantee the comment already claims, without adding a reset before each return or copying it into the catch, both of which would be easy to miss when branches change later. The default values stay as they are: empty strings, imageSize 16, matchThreshold 0.55f, showHints true, and the AppDefaults values for the enum-like fields. One thing to keep in mind is that finally runs after the listener callbacks return. Any code that a callback starts and that reads AppConfig later, such as a screen still showing the support phone, will see the defaults, so those places probably need to capture the values they need beforehand.

A test should pin down that isRunning is false and the fields hold their defaults after each outcome: success, each listener branch, the error path that reports code 103, and a path where the listener throws.